The plan pager adapter extends an unclear base class, x4.a_2, and overrides an unclearly named method `m`. The new "buy Plus" sheet needs a working ViewPager2 adapter that shows the monthly and annual plan pages. The adapter should use the standard ViewPager2 fragment adapter contract.

WallpaperPagerAdapter takes a Fragment. It reports a fixed item count of two, and it builds each page with FragmentTarget.newInstance(position). Its supertype is x4.a_2, though, and the page factory is an override named `m`. Both names are unclear. The new paywall sheet assigns this adapter to a ViewPager2 and attaches a TabLayoutMediator to it, so it has to be a real RecyclerView.Adapter that ViewPager2 understands. The clean fix is to extend androidx.viewpager2.adapter.FragmentStateAdapter with the same Fragment constructor argument, and to rename the override to createFragment.

Nothing else in the class needs to change. The item count stays at two, and positions 0 and 1 still map to monthly and annual inside FragmentTarget. Using FragmentStateAdapter(fragment) scopes the child fragments to the sheet's child fragment manager. That matches how ActivityTarget passes `this`. The viewpager2 dependency probably needs a check in the build. A test should confirm that createFragment returns a FragmentTarget carrying the right position argument for 0 and 1, and that getItemCount is 2.